In DollImageBinder, the variable that holds the coroutine scope resolved from the lifecycle owner is named `request`. That name suggests it is an image request, which makes the binding code misleading to read. It should be named for what it is, and behaviour must not change.

The binder resolves a `lifecycleScope` in a fixed order. It tries the view-tree lifecycle owner first. Next it tries the AppCompatActivity found from the view through SDActivityUtils. Last it tries the activity of the passed context, or of the view's context when none is passed. If nothing resolves, it clears the image and returns. Otherwise it passes the scope to `PlushDollApngLoader.loadLoopOrGlide` as `scope`. The local is called `request`, and that clashes with the idea of an image-load request. The loader's return value is already called `loadJob`, so a reader can easily mistake what each value is.

I am renaming the local to `scope` in all three places: the declaration, the null check and the named argument. The call then reads `scope = scope`. This is a pure rename. The lookup chain, the null fallback to `clearImage`, and the tag and visibility handling stay exactly as they are. No other code needs to change. There is nothing new for a test to check beyond existing behaviour; a compile check is enough.